In the pull-to-refresh list view, a pull gesture that is cancelled (for example, when a parent steals the touch) leaves the header half-pulled and stuck. Callers also cannot tell the list to collapse the header after a refresh, or update the footer after a load-more. All three should be fixed.

The touch handler in RefreshListView reacts to ACTION_UP by calling onPullRelease and to ACTION_MOVE by calling onPullMove. ACTION_CANCEL is not handled at all. If the gesture is cancelled mid-pull, the pulling and rotateFlag fields stay set and the header keeps its padding. headerState stays at 1 or 2, which I take to be the pull or release-to-refresh states. I'd rather not send cancel through onPullRelease, since that could start a refresh the user never confirmed. Instead, cancel clears both flags and, only for states 1 and 2, hides the header with a padding of negative headerHeight and sets state 0. Any other state, probably an ongoing refresh, is left alone.

There is also no public way to end a refresh. So I am adding onRefreshComplete, which hides the header and returns it to state 0. I am also adding onLoadMoreComplete(hasMore), which sets footer state 0 when more data exists and 2 otherwise; the meaning of those footer states still needs a check in setFooterState. Tests should cover three cases: cancel during a pull resets the header, cancel during a refresh does not, and the footer state follows hasMore.